The definition-update error enum is named `ErrorCode2`. The name says nothing about its purpose and sits confusingly close to `update.ErrorCode`. Partner apps reference this public type, so it needs a descriptive name that marks it as the set of update-failure codes. Code, tests and the worker should keep behaving exactly as they do now.

Today `ErrorCode2` in the scan package lists the failure reasons for a definitions update, from ERROR_INCOMPATIBLE through ERROR_NOT_INITIALIZED. `ScanException` holds one as `errorCode` and defaults it to ERROR_UNKNOWN_ERROR. `VirusDefinitionsDownloader` and `UpdateWorker` create `ScanException`s with these codes, and `ResultMapper.mapErrorCode` converts them into `update.ErrorCode`. The trailing "2" only makes sense next to that other enum and reads like an accident. I'm renaming the type to `UpdateErrorCode` and keeping every constant and the order returned by `allValues()`. That way the mapping switch and any ordinal-based logic keep working. Adding an alias or a deprecated wrapper isn't an option, because a Java enum can't be aliased.

Every reference has to move together: the `ScanException` field and its create overloads, the downloader, the worker, the mapper signature, and the host-side `UpdateWorkerTest`. Other modules or docs probably mention the old name too, and those still need a look. The test should still pin down that an uninitialized SDK makes the worker FAIL and report RESULT_ERROR with ERROR_NOT_INITIALIZED, now under the new type name.